The K-line pane test covers only part of the pane's behaviour. It checks that the minute candles appear, that the last candle follows the price, and that switching period and sub-chart index works. It does not check the chart's warning tool. Drawing an alert line there should leave a saved price alert for the contract. The test also does not check how live ticks are folded into the last candle. I want both covered: the alert kept for CL2607 after the tool is used, and incoming ticks updating the last candle in place without corrupting its OHLC values.

The existing test opens the CL2607 detail screen and switches to the K-line tab. It finds the single KLineFragment and waits for candles. It then checks that the last candle tracks the quote, and it drives the period and index settings until the sub-chart below becomes a MacdChartFactory. Its name only promises minute candles and price following. Two user-visible behaviours are left unguarded: the warning tool on the chart, and the merge of ticks into the current candle. A regression in either would pass silently.

For the warning tool I am extending the same test rather than starting a new one. The pane is already open and configured at the end of it, and reopening would only repeat setup. I enable the tool through the pager adapter with setFragmentFlagFour(true, pane) and let the UI settle briefly. Then I click the shown control R.id.X. That id is an unclear name, and I still need to confirm it is the control that confirms the alert line. The outcome I care about is persistence, not drawing. So I poll WarningCache.getWarnings for UserPrefs.userId until an entry with contractCode CL2607 appears, and require a positive warningUpPrice or warningDownPrice. Either side is acceptable because I don't know which side of the price the line lands on. Both fields are nullable, so I default them to zero. I rename the test so it describes everything it now checks.

The tick folding goes in a separate test because its invariants are independent. I wait until there is more than one candle and the pane's realtimeEnabled is true. Then I record the candle count and the last candle's open. I collect distinct QuoteCache prices for CL2607 until I have seen at least three, and give the pane a short run to apply the last one.

The assertions pin down what folding means. The count is unchanged, so no new candle was appended. The open is exactly preserved. The close equals the latest quote within 1e-9. The high is at least the maximum seen price and the low at most the minimum, so the range only widens. One edge case: the minute could roll over during the wait and append a candle. That would make the count check flaky, and I should watch for it.